On the live match detail screen, the live toggle state that gets built into the model comes from the wrong source. The screen should reflect the user's live access. The loading signal should only trigger a rebuild and should never be read as the live flag.

In the mediate block of LiveMatchDetailViewModel, the combined data array is unpacked by position. Index 1 holds the soccer players, index 2 the PriraTor profile and index 3 the FenviMexCalculation. The comment says index 4, live access, only triggers a refresh, and isLiveOn is read from data[5]. Going by the nearby comment ("Only input params, live access and loading still do"), the sources are probably ordered so that live access sits at index 4 and loading at index 5. That means isLiveOn currently reads the loading state as a Boolean. The cast succeeds, so nothing fails loudly; the model just shows the wrong live state.

The fix is to read isLiveOn from data[4] and correct the comment so index 5, loading, is the one that only triggers a refresh. I'll confirm the order in which sources are added before relying on the indices. A test should set live access and loading to different values and check that the built model's live flag follows live access.